When two category page loads run at the same time in the Sort screen, each writes its fetched page into the shared `sort.loadedPaths` before signalling the handler. One page can then overwrite the other, so it gets appended twice or not at all. Each load should deliver exactly its own page to the handler so the list ends up complete and in order.

Right now `CategoryLoadThread.run` fetches the page inside `synchronized(lock)` and assigns the result to `sort.loadedPaths`. It then sends an empty `Message` whose `what` is the category. The handler reads `sort.loadedPaths` when that message arrives. The lock only orders the writes. If a second thread writes its page before the first message is handled, both messages see the second page. That is a lost update through shared state. Tightening the lock would not fix it, because the window runs from the write until the handler reads the field. So the fetched list should travel with the message instead: I keep it in a local and set it as `message.obj`.

On the receiving side, `SortHandler` has to set `sort.loadedPaths` from `message.obj` for codes 8 and up before its switch runs. Its doc comment needs updating to match. `PortraitListThread` and `NewestHandler` share the same pattern through `newest.fileList`, and they need the same treatment. A test should start two `CategoryLoadThread`s for pages 2 and 3 at once, join them, idle the looper, and check that `imagePaths` has 35 entries with the final URL at index 34. A similar test should cover two concurrent `PortraitListThread`s appending to `imageList`.